When a page in the H5 container calls "startHMOSAbility", the launched app receives the user's session data (client ID, language, system code and the other session extras) whenever the call leaves "needSOABody" at its default of true. That happens no matter who made the target app, so another maker's app gets the same session details as one of our own. The call should still open the app, hand over the page's "params" and report success, but the session extras should go only to apps signed like ours.

Today the handler in H5BusinessPlugin reads bundlePkg, bundleName, params and needSOABody, builds the intent with ComponentIntents.createComponentIntent, and puts "cid", "lang", "syscode" and probably further session extras on it whenever needSOABody is true. Nothing checks the target package. Since needSOABody defaults to true, a page that just names a third-party package gets the full session attached.

I want to decide trust by who signed the target app, not by what the page asks for. Relying on needSOABody alone leaves the choice with the page. A hard-coded list of our own packages would have to be kept up to date. PackageManager.checkSignatures, comparing the app's own package (taken from FoundationContextHolder.getContext()) with bundlePkg, follows the signing key. So the session block runs only when needSOABody is true and the result is SIGNATURE_MATCH. That needs the PackageManager import. Any other result, including a package that is not installed, gives the plain intent with just the params. I leave the rest of the flow alone, so the intent is still started and the page still gets its answer.

The test in H5BusinessPluginTest opens a consented app and calls startHMOSAbility with callback tag "hmos_1" for "com.partner.maps" with params "poi=42". It checks that the answer's param reports success. It then takes started intents until it reaches the one whose component is in "com.partner.maps", skipping others the container may have started. That intent must carry "params" equal to "poi=42" and must have neither "auth" nor "cid". Because the partner package is not signed like the app, checkSignatures should not return a match under Robolectric either. I also update the class comment to describe this behaviour.